The tracking screen's code is confusing to read because its names come from other screens. The track button field is called a cancel button. Its click handler is named as if it cancels a booking. The SOAP helper is called as if it posts registration data. Its return variable is named as a cancellation status, and the async task's result parameter is called "success" even though it holds any server reply. The same mislabelling shows up across the other activities. I want every name to say what it actually does, with no change in behaviour, so the next person working on tracking isn't misled.

In TrackActivity the button wired to R.id.btn_cancel is stored in a field named btn_cancell. Its listener calls attemptCancel(), which clears the error on txt_bookingid, reads strbookingid and starts the background task. In doInBackground that task calls postRegistrationData(strbookingid) and returns trackstatus. Inside postRegistrationData the local holding the SOAP response is cancelstatus, which defaults to "FAILED". onPostExecute receives that string as a parameter named success, splits it on "|" and checks that it doesn't contain "failed" and has at least 5 fields. None of these names is wrong for the compiler. They are misleading: the code was probably copied from the cancellation and registration screens and never renamed. A parameter called success that can hold a failure reply is the worst of them, because it reads like a boolean outcome.

I'll do a pure rename. The field becomes btn_track, the handler attemptTrack, and the helper postTrackingData. The SOAP local becomes trackstatus, which matches the variable already used in doInBackground, and the onPostExecute parameter becomes result. I'm keeping the layout id R.id.btn_cancel as it is, because renaming it would also mean editing the layout XML and anything else that references it. That is a separate change, and it is easy to get wrong without checking the resources. I'm also leaving the SOAP constants, the response parsing and the control flow alone.

The other activities have the same problem, so I'm fixing them in the same pass. TrackOnMap, GettingPassword, LoginActivity and MainActivity each have an onPostExecute parameter named success, which becomes result. CancellationActivity gets postCancellationData and cancelstatus. GettingPassword gets passwordstatus, and the registration task gets registrationstatus. Every rename has to be applied at all of its references in the same file, or the build breaks. The Java changes are private, package-private or local, except postTrackingData and postCancellationData, which are public. For those two it's worth a quick search to confirm no other class calls the old names.

Since behaviour shouldn't change, the main check is that the project still compiles. A manual run of the track flow should then behave as before. A valid booking id should still parse the five pipe-separated fields, and a reply containing "failed" or with fewer than five fields should still take the failure path. If there are any tests, they only need to confirm that the same inputs give the same outputs.